The discover item click handler still calls the item row's item getter and the free-function form of the activity-class lookup. Other screens already use the Kotlin property and extension style. Bring this handler in line so every item-opening path reads and resolves items the same way.

Today the handler casts the clicked view to BaseItemView and the second argument to ItemListAdapter. It acts only when the view is a DiscoverBasicItemRow or an ItemView and its item is a BasicItem. It then opens the item through ActivityNavigator.openItemView, passing getItemActivityClass(item), the item id, and the adapter's displayType and fillerType. The carousel and bucket screens already call item.getItemActivityClass() from app.scroll. Nearby adapters have moved to the context.getItemName(...) receiver form. This handler is one of the places still using the older call shape.

I switch the two getItem() calls to property access on item and call getItemActivityClass() on the item itself. The check stays the same: other views or non-basic items still do nothing. The navigation arguments stay the same too. The property access assumes BaseItemView exposes item as a Kotlin property, which needs a look. If the extension isn't already imported in this file, it needs adding. A test should pin down that clicking a basic item opens the same activity class with the same id, displayType and fillerType as before.